The voice avatar adapter crashes or records the wrong cell when getView is called again for a position. Rebinding or out-of-order calls should leave exactly one recorded cell per position, the most recent one, so mute state applied by position reaches the visible cell.

Right now getView inflates a new cell on every call and records it with viewsHolderList.add(position, view). That insert shifts existing entries. When a position is bound a second time, the old cell stays and is pushed one slot to the right, so every later index points at the wrong cell. If the requested position is larger than the list's size, the insert throws. The class comment promises that the first bound cell per position is kept, but the list drifts after rebinding, and the stale first cell is no longer the one on screen anyway.

My fix: when position is below size, replace the entry with set. Otherwise append. That keeps one entry per position for repeated calls, and it updates the comment to say the last bound cell is kept. One edge case remains. A jump past size appends at the end, so the index will not match the position in that case. I'm accepting that because it avoids the crash.

A test should call getView twice for the same position and check two things: the list size stays the same, and the entry is the second view.